The app-level setup code carries small readability problems that make it harder to maintain. Version info is copied through throwaway local variables before reaching the fields. The swipe-back edge setting is a bare number, 1, so readers must guess which edge it means. The code should say what it means directly, and the current behaviour must stay exactly the same.

In the application class, the version lookup reads versionName and versionCode from the PackageInfo into locals, appversionName and appversionCode. It then copies those locals into appVersionCode and appVersionName. The extra step adds nothing, so I assign straight from info. I keep the order so that appVersionName is set before netVersionName is derived from it with the dots stripped. The NameNotFoundException path stays as it is. For the swipe-back setup, setEdgeTrackingEnabled(1) is opaque. I probably want ViewDragHelper.EDGE_LEFT from the support library, which needs a new import. This fits the "左边缘" (left edge) comment next to the call, and I believe that flag's value is 1. I should still confirm that SwipeBackLayout expects ViewDragHelper's edge flags and not its own constants. If it has its own, I'd use those instead.

The same cleanup runs through other files. Literal extra keys become Constant entries, network-type zero checks become NetConnect.NET_MODE_NO, and some variables get names that say what they hold. None of it should change behaviour. Testing means checking that the version fields still hold the package's values, that netVersionName has no dots, and that a swipe from the left still finishes an activity.